Two bugs in the travel detail screen. Liking a travel whose stored recommend count is empty crashes the screen: the like should work and the count should go from nothing to 1. Separately, when the travel's records are reloaded, the list's data is replaced off the UI thread, which can make the list inconsistent with its adapter or crash it. The data should only change on the UI thread, together with the refresh.

In the like handler, when `isZaned` is false, the code parses `travelEntity.getRecommendCount()` with `Integer.valueOf`, adds one, and stores the result back as a string. The existing comment already admits that this throws if the count is empty or not a number. An empty count is a plausible state for a travel nobody has liked yet, so I want empty to read as 0 and become 1. I'll guard with `TextUtils.isEmpty` and otherwise parse as before. A non-numeric count still throws. I'm not widening this to a try/catch because I don't know what other value I should show. The unlike branch probably parses the same way and needs a look, though decrementing from empty makes less sense.

In the record-loading worker, the recordList query runs off the UI thread and then calls `adapter.setDataSource(recordList)` right there. `notifyDataSetChanged` is posted to `mHandler`, but `setDataSource` is not. That leaves a window where the ListView sees changed data without having been notified. I'll capture the list in a final local and call `setDataSource` inside the posted Runnable, on the adapter it already fetches from `detail_ListView`, right before the notify. The outer `adapter` reference on the worker then goes unused for this. The comment needs rewording to match. A test should pin down that liking with an empty count shows 1 without throwing, and that the adapter's data changes only inside the posted block.